Incremental sync of blood pressure records can lose data. The last-sent time from the server is saved before any records are written, so if a database error interrupts saving, the remaining records are never fetched again. The same problem exists in the other health-data sync classes (blood lipid, glucose, weight, medical history, family history, symptoms). The send time should only move forward once a batch is fully stored, or when the server returns nothing. Separately, the seven-day blood pressure history query should not crash when its first lookup fails.

Right now the incremental update parses the result into Dto_BloodPressure and immediately writes "bloodPressureSendTime" from getLastSentTime(). Only after that does it check the list. One try wraps the whole save loop, so a DbException skips the rest of the batch. The catch only prints the stack trace, and the advanced time stays, so the next request starts past the records that were skipped. I'll move the writeTime call after the list handling and return from the catch. A failed batch then keeps the old send time and gets fetched again. An empty or null list still advances the time, which is fine because nothing is lost. Re-fetching is harmless because each record replaces any local row with the same id. I'm keeping the single try rather than wrapping each record: a retry of the whole batch is simpler and stays consistent.

The history query has a related fault. If the first selector throws, bloodPressure is still null and the loop dereferences getCheckTime(). Returning the list as it stands from that catch avoids the failure. The stale comment describing it also goes.

The same reorder and early return apply to the other sync classes. BloodGlucose_Data's history query gets the same early return. Its comments change to match, and the misspelled medicalSyptomsSendTime key keeps its spelling. Tests should check that a DbException mid-batch leaves the stored send time unchanged. An empty list should still update the time. A failing first history query should return an empty list without throwing.